The update flow decides whether to start downloading and installing right away, and which message to show, based on install access. The message promises that Kimix will relaunch itself after the update. Whether that actually happens depends on overlay permission. Without that permission the app shows the wrong text and takes the wrong branch. Both decisions should follow the real restart capability.

Today MainActivity calls AppUpdateManager.downloadAndInstall() and returns only when DeviceChecks.hasInstallAccess(appContext) is true. UpdateScreenContent uses the same check to choose between the "Kimix will restart in the new version" text and the "reopen it yourself" text. The comment there already ties the message to RestartHelper.canRestartAfterInstall. Relaunching after install probably needs the ability to draw overlays, not install access. So a user who has install access but no overlay permission gets a promise the app can't keep.

I'll switch both places to TextUtilsCompat.INSTANCE.canDrawOverlays(appContext) so the gate and the message stay in sync. The DeviceChecks import in MainActivity then goes unused and can go. I still need to check whether other callers of hasInstallAccess really mean install access. I also need to confirm what the fallthrough path in MainActivity does when the check fails. A test should cover both outcomes, with overlay permission granted and denied, and check which branch runs and which message appears.